Single-letter local names make several query helpers in this file hard to read and search. Three methods build a Criteria in a variable named `c`: the one fetching ColumnAliases rows for WorkOrder_Fields inside getUpdatedData's surroundings, getRequestConversationDetails, and the lookup of a request's WorkOrder_Threaded parent. A bare `c` says nothing about what it holds and is easy to confuse with columns or counters. The same tidy-up is being done across other utility and action classes. Behaviour must not change: the same queries, the same criteria, the same results.

Each of the three spots declares `Criteria c` and uses it a line or a few lines later. In the ColumnAliases block the criteria is a LIKE on TABLENAME against "WorkOrder_Fields" and is passed to sql.setCriteria. In getRequestConversationDetails it is an equality (operator 0) on Notification.NOTIFICATIONID, built before the joins and only handed to sqlImpl.setCriteria after the select columns are added. In the threaded-parent lookup it is an EQUAL on WorkOrder_Threaded.THD_WOID passed straight to getPersistenceRemote().get("WorkOrder_Threaded", c). None of these uses is wrong. The only problem is that the name carries no meaning.

I'm renaming to `criteria` rather than something query-specific like `notificationCriteria`. The other classes in this sweep, UserMergeUtil and SelectQueryUtil, use plain `criteria` for a Criteria local, and CategoryDefAction renames its `f` parameter to `form`. Matching that keeps the codebase uniform. Each method holds only one criteria, so a more specific name adds nothing. Before renaming, I need to confirm that no other local, parameter or field called `criteria` is in scope in these methods. If one were, the new declaration would either fail to compile or shadow a field. Any such case would need its own look. Since Java rejects a duplicate local, a compile failure would expose it.

Every reference to `c` inside each method's scope has to move with the declaration. In getRequestConversationDetails the use sits several lines below the declaration, past the joins, so that is the one I could most easily miss. The comment in the WorkOrder_Threaded method about constructRequestDO rows mapping a request to itself stays as it is. It describes the lookup's outcome, not the variable. I leave other `c` names elsewhere in the file for now unless they are in these methods.

Testing should show the behaviour is unchanged. A successful compile covers most of it. On top of that, existing coverage of the conversation-details lookup and the threaded-parent lookup should return the same results as before. That means a request with a threaded row still yields its WORKORDERID, and an id with no threaded row still yields null.